On the goods selection screen, the approximate RMB price shown next to the selected total, "(约 … 元)", sometimes shows a wrong last digit or a rounding error. This happens because the exchange rate is multiplied with the total in floating point. The converted amount should match the exact product of the rate and the total, rounded only for display.

Right now the RMB label is built from Constant.exchangeRate * total as a Double and then passed to decimalFormat. That happens in two places: inside the homeModel?.getCommonInfo callback when the rate is still 0.0, and in the else branch when the rate is already cached. Binary doubles can't hold values like a rate of 0.05 or a total such as 19.9 exactly. So the product can land just below a rounding boundary, and DecimalFormat, which probably uses the RoundingMode already imported in this file, then rounds the wrong way.

I'll build a BigDecimal from each value's toString() and multiply those. toString gives the shortest decimal string for the double, so the product is computed on the intended decimal digits. I'm not using BigDecimal(double), because that would carry the binary error forward. DecimalFormat accepts a BigDecimal directly, so the formatting call stays the same. Both branches need the same change. A test should check a case like a rate of 0.05 and a total of 19.9, which should give exactly 0.995, and confirm that this value rounds as the decimalFormat pattern intends.